The podcast player screen misbehaves in several small ways. Reopening it while an episode is already playing, or paused on the same playlist, restarts playback from the auto-play track. Cache syncs can pile up and run against a cache service that has since gone away. The repeat button always steps as if repeat were off. Sharing with nothing playing produces a bare "listening to" message. Services that are still connecting when the screen closes are never unbound. Each of these should behave sensibly, so that playback is not interrupted and the screen closes cleanly.

When the audio service connects, the code starts a new `CacheSyncTask`. It does the same when the cache service connects, and again when the cache data file changes. Each time it overwrites the `cacheSyncTask` field without touching the task already running, so two syncs can run against the same cache at once. The old one is still running but can no longer be reached. Each of those three places should cancel any existing task first. The teardown path already nulls the field, so cancelling before replacing fits the lifecycle the class already expects. The background work reads the `cacheService` field directly, and `isCachedFileAvailable` reads it again. If the service disconnects during a sync, the field can change in the middle of the loop. I will copy the field into a local at the start of `doInBackground` and pass that reference into `isCachedFileAvailable` as a parameter. Then a single run of the task always works against one service instance. Whether the loop also needs `isCancelled()` checks is worth a look, because cancelling with interrupt only stops it at points that can be interrupted.

Auto-play runs `playTrack(autoPlayTrack)` as soon as the audio service binds, whatever the service is doing. Coming back to the screen while an episode is playing restarts it. I will gate the call: play if the service is stopped, or if it is paused on a playlist that `isSamePlaylist` says differs from this screen's one. Because `&&` binds tighter than `||`, the condition reads as stopped, or paused on another playlist. A playing service is never interrupted, and a paused session on the same playlist is left alone so the user can resume. Both requests are still cleared afterwards either way, so they fire at most once per launch.

The share text ends with `getString(R.string.listening_to, current)` even when `current` is empty, which gives a sentence with nothing in it. It should return the empty string in that case so callers see that there is nothing to share. I will also reword the doc comment on `describeItem` to say the result is empty, not a placeholder.

The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to the same next mode. It should read `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

On teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. A bind that was requested but has not connected yet is never released, and its connection leaks. The class already tracks `audioBinding` and `cacheBinding`. I will unbind when either the bound flag or the binding flag is set. I still need to check that the binding flags are cleared alongside the bound flags there. I also need to check that `unbindService` does not throw in the binding state.

Tests should cover these cases. Auto-play must not call `playTrack` while the service is playing, or while it is paused on the same playlist. It must still play when the service is stopped. The repeat button must step from each mode to the next. Sharing with no title, artist or URI must give an empty string. Starting a second sync must cancel the first. A sync must keep working on the service it started with even if the field is nulled while it runs. Finishing the activity while a service is still connecting must unbind it.